The wireframe capture class works, but several spots are hard to read and easy to break. A secondary constructor allocates a map that nothing uses. The class refers to itself by its full package path. The window service is looked up by a bare string. The dim-behind check masks the flags with a literal number instead of the platform flag. The card padding routine uses confusing local names and casts the background twice. I want this tidied so the intent is obvious, without changing what gets captured or how card shadows are padded.

The secondary constructor taking a `StorageManager` and a list of resolvers delegates to the no-arg constructor. It then builds a `ConcurrentHashMap` with capacity 3, load factor 1.0 and concurrency level 2, and throws it away. Nothing keeps the map, so it is only a wasted allocation that makes a reader wonder what it is for. The constructor can delegate to `this()` with no body at all. The parameters stay in the signature because callers probably depend on it. Once the map goes, its import has no use and goes too.

In the companion object, `instance`, `fallbackInstance` and `defaultInstance` name their own class as `app.wireframe.WireframeCapture`. Inside the class the short name `WireframeCapture` resolves to the same type, so qualifying it only adds noise. The field types and initialisers stay the same.

In `updateScreenState` the window manager is fetched with `getSystemService("window")`. Using `Context.WINDOW_SERVICE` says the same thing through the platform constant, so a typo cannot slip in. I still need to check that `android.content.Context` is imported in this file. If it is not, I add the import. The rotation-to-orientation mapping after it stays as it is.

The dim-window test is the one place where meaning matters most. Today it computes `params.flags and 2` and compares the result to `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. That only works if the constant equals 2, which as far as I know it does. Masking with `FLAG_DIM_BEHIND` itself makes the check correct by construction. It also keeps the usual "flag is set" form, so other bits in `flags` do not affect it. The rest of the condition stays: `params` must be non-null and `dimAmount` must be above 0. When it holds, the bounds are still the open-ended `Rect` from the window location to `Int.MAX_VALUE`.

`updateCardPadding` is a single dense line with names like `view1`, `backView1`, `cardImplLike` and `radius_`. I rename the parameter to `delegate` and the locals to `background` and `card`. Those names say what the two casts produce. The code also casts `delegate.background` to `RoundedBackground` a second time, just to read `radius` and `maxShadow` for the padding maths. That is the same object from the same property, so I reuse the first cast. I read `background.radius` directly; after the update block it already holds the new radius, as before. The only way this differs is if the `background` getter returned a different drawable on a second read. That would probably be a bug anyway. Everything else stays in the same order: update the drawable only when radius, compat padding or corner overlap changed; set zero padding and return when compat padding is off; otherwise round the horizontal and vertical shadow padding up with `Math.ceil`.

None of this should change behaviour, so tests should pin the existing results. The dim check should be true when `flags` has `FLAG_DIM_BEHIND` together with other bits and `dimAmount` is above 0. It should be false when `dimAmount` is 0 or the flag is missing. For card padding, a delegate without compat padding should get 0 on all sides. With compat padding, a computed value such as 3.2 should become 4. When radius, compat padding and corner overlap all match the drawable, `updateBounds` and `invalidateSelf` should not be called. The secondary constructor should still build an instance.